HydrogenInfo still relies on in-house wrapper types for dates and hashing: its date conversion returns a custom date-time value instead of a standard org.threeten.bp LocalDateTime, and it reads month and day from the fuel timestamp through accessors the ZonedDateTime API does not offer. The rest of the data layer is moving to threetenbp types. The class should return a real LocalDateTime, build from the timestamp's numeric month and day-of-month, and use the shared hash combiner. Its float fields should also compare in equals the same way they hash.

Today HydrogenInfo builds itself from a fuel record whose fuelTime is a threetenbp ZonedDateTime. It reads the year, hour and minute through the normal accessors, but the month and day through getMonth() and getDay(). On ZonedDateTime, getMonth() returns the Month enum, not an int, and getDay() does not exist. Those reads only make sense against the wrapper type. The conversion method toDateTimeValue hands back a LocalDateTimeValue built through LocalDateTimeValue.of. hashCode folds its fields through IntHashCombiner, and the imports also bring in HashUtil.HashCombiner for some of the steps.

The cause is the wrapper layer. Other classes are dropping the same kind of helpers for the library types: the auth cache now parses into LocalDateTime, and the solar view model uses ZonedDateTime and ZoneId directly. HydrogenInfo should follow the same direction. I'll read getMonthValue() and getDayOfMonth(), which give the 1-based month and the day of month as ints. Those match what LocalDateTime.of expects for the stored month and day. toDateTimeValue will return LocalDateTime.of(year, month, day, hour, minute).

I'm keeping the try/catch on Throwable as it is. LocalDateTime.of throws a DateTimeException when the stored fields do not form a valid date, such as month 13 or 30 February. That exception is logged and becomes null, which is what the method's comment promises. Every caller of toDateTimeValue now receives a LocalDateTime, so each call site still needs a look to make sure it doesn't expect the old type.

For hashCode I'll fold every step through HashUtil.HashCombiner.combineHash, which is already imported and already used for the innermost relationId step. This drops the second combiner instead of keeping two helpers that should do the same job. The comments describe each step as scaled by 31 with int wrap-around. The order follows the field order in equals: serviceName, relationId, year, month, day, hour, minute, then seqNo, amount, payment and odo. I'm keeping that order. Whether IntHashCombiner computed exactly the same value as HashCombiner is worth confirming, and a test should pin a known hash.

In equals, the float fields amount, amountUnitPrice, remainingFuel, averageUnitPriceAfter and averageUnitPriceBefore currently go through Intrinsics.areEqual. The hashCode comment points out that Float.hashCode works on the bit pattern, so 0.0f and -0.0f hash differently. Equality has to agree with that. Float.compare(a, b) != 0 does: it treats NaN as equal to NaN and 0.0f as different from -0.0f, exactly as the bit-pattern hash does. A plain == would break the equals/hashCode contract at both edges. The non-float fields, such as seqNo, mileage and averageFuelMileage, keep their existing comparisons.

Tests should cover several cases. Building from a ZonedDateTime in, say, December should store month 12 and the right day of month. toDateTimeValue should return a matching LocalDateTime for valid fields and null for an invalid date. Two instances that differ only in 0.0f versus -0.0f for amount should not be equal. Two instances with NaN in the same float field should be equal and hash alike. Finally, equal instances must always produce equal hash codes.